The test-network setup screen no longer builds against the current view model and shared status components. It reads the two view-model flows the wrong way round: the screen-state value comes from the loading-state flow, so nothing in it type-checks. It also refers to the load states through the BLE home view model and calls components with argument names they no longer accept. The screen should compile again and show the back-arrow top bar and progress steps from the real screen state. Its start-test and upload-failure dialogs should also offer a cancel choice, so a user is not forced to confirm.

Right now TestNetworkScreen collects `chargerState` into `state` and `uiState` into `uiState`. In TestNetworkViewModel, `chargerState` is a MutableStateFlow of UiLoadState and `uiState` carries the screen's view state. So `state.step` and the progress data are being read off a load-state enum, and the `when` is matched against the view state. I am swapping the two collections. Then `state` holds the view state and `uiState` holds the load state that the overlay/dialog `when` switches on. For this the view model has to expose `chargerState` at least as internal rather than private. The view-state model also has to provide `step` and `screenTitle` getters over its `state` and `locationName` fields, so the screen can keep saying `state.step`.

The load-state branches are qualified as `BleHomeViewModel.UiLoadState.*`. The enum the test view model uses is referred to there as plain `UiLoadState`, so I am using the unqualified name: None, RunningTest, Loading, Success and Error. The `when` should still be exhaustive over that enum. It is worth checking that no other value has been added. The file also needs an explicit import of the app's `R`, because every string and drawable lookup depends on it.

Several shared components have different signatures from the ones this file calls. The top bar that takes the back-arrow drawable, a null second argument and the navigate-back lambda is now BackArrowTopBar, not TitleText. The progress bar takes `list`, and the right value for it is `state.progressState`, not `locationName`: a location name was never a list of ProgressStep. ColoredButton wants `testTagValue` and `lightColor` in place of `testTag` and `color`. TitleWithDescription's second parameter is `subtitle`. I am passing the strings that used to go in as test tags. Whether those values should really render as subtitle text, or whether the tags belong somewhere else, still needs a look against the component.

TwoButtonDialog now takes `text`, `button1Text`/`onButton1Click` and `button2Text`/`onButton2Click`. I am not looking for a single-button variant, because the new signature asks for a second action. I am making that second action a cancel that calls `testNetworkViewModel.refresh()`, in both the Success confirmation and the Error retry dialog. It uses the existing `R.string.cancel`. Before relying on it, I need to confirm that `refresh()` exists on TestNetworkViewModel and that it moves `chargerState` back to None. If it does not, the dialog stays on screen after cancel.

ConnectPrompt's `networkName` becomes a non-null String. The cover composable it feeds probably expects a plain string, so every caller must now pass a resolved name, or a fallback, instead of null. Callers that hand over the nullable location name need a look. The top bar and progress section remain hidden while the step is ScanningForCentralCharger or DesignatingCentralCharger. That condition is untouched, apart from now reading the correct state object.

For tests, a Compose test can drive the view model through each UiLoadState. It should check that None shows no overlay, that Loading and RunningTest show their overlays, and that Success and Error each show a dialog with two buttons. Tapping the first button should call runTest or retryUpload, and the cancel button should call refresh. A second check should confirm that the progress steps come from `progressState` and that the back arrow calls navigateBack. The bar should also be absent during the two central-charger steps.